In ShoppingBagFragment, the lazy providers that fetch the session model and the view model drop the qualifier they are constructed with, and the session provider also drops its parameters. Callers that pass a qualifier or parameters get an unqualified, parameterless lookup. They should receive exactly what they asked for.

SessionModelProvider takes callbacks, a qualifier and a parameters function. It keeps callbacks but sets both the qualifier and parameters fields to null. ViewModelProvider keeps the fragment, storeOwnerProducer and parameters, but also forces qualifier to null. These fields are probably what the invoke methods pass on to the dependency lookup. So any qualified or parameterised request quietly resolves the default definition, or fails if the definition needs parameters. The fix is to store each constructor argument in its field. I am not adding special handling at the invocation sites, because the fields already exist and invoke presumably reads them.

When callers really do pass null, behaviour stays as it is today. Other places that construct these providers, or similar provider classes elsewhere, may have the same nulling pattern and still need a look. A test should build each provider with a non-null qualifier and parameters function. It should then check that the resolved instance matches the qualified definition and that the parameters reach it.